The clean screen's activity still imports AdActivity, AdPosition and APP from the old tools.soldelor package root. Those classes are now meant to come from tools.nownetmobi, so the screen needs to follow them for the project to build.

The activity's scan results and formatted junk-size text should also be available under new, plainer names. The existing scan animation code, which lives elsewhere, must keep reading and writing the old scanList and junkSizeText names unchanged.

Ad access on this screen should use AdWaterfall's getInstance() accessor consistently, with the main-back ad flow behaving exactly as it does now.

Right now the activity pulls AdActivity, AdPosition and APP from tools.soldelor.proxy.free. It keeps the scan state in two plain vars, scanList (a nullable ArrayList of ScanItem) and junkSizeText, and reaches the ad cache through AdWaterfall.instance in waitForMainBackAd and in the back-press coroutine. AdWaterfall defines instance as a getter returning this, and it also has getInstance() returning this. Switching every call to getInstance() therefore changes only the spelling, not the behaviour. The calls are loadAd, the hasCachedAd polling loop, pollCachedAd, and the preload that uses the application context.

For the scan state I want the backing fields to be called items and label. The inline extension runCleanAnimation still assigns activity.scanList and activity.junkSizeText and reads scanList back. Rather than touch that code, or write hand-rolled getter/setter pairs, I'll declare scanList and junkSizeText as properties delegated to ::items and ::label. Both ends are var, so reads and writes pass straight through, and the inferred types match the old ones. A write through either name is visible through the other, which is the whole point. The one thing to confirm is that the Kotlin version in use supports delegating to another property.

The import move is mechanical, but a few things still need a look. AdPosition constants are being renamed in several places under different names, such as POSITION_MAINBACK and MAINBACK. So I need to check that MAIN_BACK_AD actually exists on the tools.nownetmobi AdPosition this file will now import. If it doesn't, waitForMainBackAd and the poll won't compile. Other files may still refer to the old package roots, including the animation file's import of CleanActivity and ScanItem, so that also needs checking across the project.

A test should pin down the aliasing. After runCleanAnimation sets scanList and junkSizeText, items and label should hold the same list instance and string, and assigning items should show up through scanList. Beyond that, the main-back flow should be unchanged. That means one loadAd, polling hasCachedAd until it reports a cached ad or the counter reaches 8000, pollCachedAd with a CleanPage, and a preload on the application context afterwards.